The Apps tab lists each app that has recorded notifications along with the time of its newest one. It does not say how many notifications are stored for that app. Users want that count next to each app, so they can see at a glance which apps are noisy without opening each one.

A second annoyance: the notification queries declare their results as possibly null, even though a query always yields a list, possibly empty. Every caller has to guard against a null that never comes. These results should be non-null.

Right now getAppGroupList groups the Notifications table by package_name and selects only the package name and max(date) as time, ordered by max(date) descending. Nothing in that row carries a count, so the Apps tab has no way to show one. I could have each app row fetch its list through getAppAllNotificationList and take its size. That means one query per app and loading every stored notification just to count them, and it would not refresh with the LiveData the list already observes. Adding count(*) to the same grouped query is cheaper and stays live.

Room maps result columns to constructor parameters by name. So the alias has to be exactly notificationsCount, matching the new Int field in AppGroupItem, next to package_name (through its ColumnInfo) and time. count(*) counts the rows in each package's group. A group only exists if at least one row has that package, so every row the query returns has a count of one or more. The grouping and the order by max(date) desc stay as they are.

For nullability, Room hands back an empty list for a List query with no matches and a non-null LiveData for observable ones. The trailing question marks on getAppGroupList, getAppAllNotificationList, getAllNotificationList, getSameNotificationsWithinNmsec and both getHistoryNotifications overloads only push null checks onto callers, so I drop them. getSameNotificationsWithinNmsec matters here because a null title or text compares false in SQL and yields no rows. The caller should see that as an empty list, not a null. insertNotification keeps its nullable parameter. IgnoreAppDao gets the same treatment alongside, with its lists non-null. Callers in the repositories, view models and the Apps tab adapter probably use ?. or !! on these results, and those still need a look. The adapter also has to display the new count.

Tests should pin down that after posting notifications for two apps, each app group row carries the number actually recorded for it. They should also check that the rows come newest-app first. Another case: an empty table gives an empty list rather than null. The service tests already read back through getAllNotificationList, so they exercise the non-null list directly.